The receive-list screen crashes when the server response is incomplete. This happens when the error block is missing, when the success flag is null, or when the phone-number lookup (request 4) returns no items or no mobile field. Instead of crashing, the screen should treat these cases as failures, and for the lookup it should show the usual "系统异常" failure dialog.

Right now the response handler parses into an AbsReEntity and calls getError().getIsSuc().equals("1") directly. If the server omits the error object, that throws a NullPointerException, and it also throws if isSuc is null. I'll check for a null getError() and flip the comparison to "1".equals(...). That way a missing or null value counts as not successful, and control falls into the existing else branches rather than crashing.

For requestCode 4, the handler pulls "item" from a generic Map and takes list.get(0).get("mobile").toString() with no checks. That fails on a null list, an empty list, or a missing mobile key. I'll guard all three and only set tele and call serachCode() when a mobile value is present. Otherwise it shows the failure dialog through DalogUtil with "系统异常", matching how other failures are surfaced. Tests should cover a response with no error object, a null isSuc, and request 4 with a null item, an empty item, or an item without mobile. None of these should crash, and each missing-data case in request 4 should show the dialog.